Once the refresh action on the swipe-refresh wrapper is removed, setting a new one does not bring pull-to-refresh back. The gesture stays dead, and a flush call can even crash. Setting a refresh action should always re-enable pulling, even after a removal.

Right now removeRefreshAction clears refreshAction, sets the field listener to null, and detaches it from swipeRefreshLayout. setRefreshAction stores the new action and, when flush is true, starts a refresh through listener. It never re-registers the listener, so after a remove the inner layout has no pull listener at all. Worse, with flush set to true it calls listener.onRefresh() on a field that is now null. The other method that clears both, the one whose doc comment says nothing re-registers, shows the same one-way problem.

The simplest fix is to keep the listener object for the life of the view. removeRefreshAction should only detach it and not null it. setRefreshAction should then call setOnRefreshListener(listener) every time. Registering the same listener more than once is harmless, because the setter replaces the old one. I also need to correct that doc comment. A test should remove the action, set a new one with flush true and with flush false, and check that a pull (or the flush) reaches the new action without a null dereference.